Three problems affect the client registration screen. First, when a CEP is found, the city and state fields are locked. If the user then edits the CEP to one that is not found, those fields stay locked, and the address cannot be corrected by hand. Second, when registration fails and the service returns no error message, the user gets no feedback at all. Third, when registration succeeds but the following login fails, the form stays open, so a retry would register the same account again. Each case should leave the user with a clear and usable next step.

In `atualizaCamposEndereco`, an empty CEP in the reply only shows the "CEP não encontrado" toast. The else branch fills in the address fields and disables `spnUF`. The comments already say that nothing on the screen re-enables the city or state fields afterward. The fix is in the not-found branch: keep the text the user has, but re-enable `txtCidade`, `txtEndereco`, `txtBairro` and `spnUF`. I re-enable all four, not just the ones I can see being disabled, because an earlier lookup may have locked any of them. Enabling a field that was never disabled does no harm. I also want to update the comment in the found branch so it says the lock lasts only until a later CEP is not found.

On the registration error path, a toast appears only when `getERROMENS()` is non-blank, and then the method returns. I add an else that shows a generic "Erro ao efetuar cadastro" so the user always gets some feedback before the return.

In the login-after-registration branch, the account already exists, so leaving the form open invites a duplicate registration. After the "Erro ao efetuar login" toast I call `finish()`. I expect the LogIn screen that opened this form is where the new account logs in, but that is worth confirming.

Tests should pin down these cases. A found CEP followed by a not-found CEP should leave all four fields enabled with their text unchanged. A registration error with no message should show the generic toast. A failed post-registration login should finish the activity.